Uploading very large files in pieces breaks once the piece offset grows past what an int can hold. The computed start offset wraps to a wrong or negative value, so pieces are read from the wrong place and the transfer ends up corrupt. Separately, the breakpoint config file for resumable uploads can leave its output stream open when writing fails.

In FtpLargePut the offset for piece idx is set with bean.setOffset(pieceNum * idx). Both operands are probably ints, so the multiplication happens in int arithmetic and overflows before it is widened for setOffset. For large files and high piece indexes that gives a garbage offset, and esbFile.openForRead then starts from the wrong position. Widening one operand to long first, as in (long) pieceNum * idx, keeps the product correct. Casting the result afterwards would not help, because the overflow has already happened. The same expression occurs in the other put and get classes and needs the same fix there. A test should use a pieceNum and an idx whose product is above Integer.MAX_VALUE and check the exact offset.

saveCfgFile opens a FileOutputStream and closes it by hand. If prop.store throws, close is skipped and the file handle leaks until garbage collection. A try-with-resources block closes the stream in every case. The outer IOException catch still logs the error and gives up resume support, as it does now.